When sending money to a contact that is not a server composite contact (for example, a wallet address), the review screen shows no recipient name under the amount. Every kind of contact should show a readable name on the review summary, so users can confirm who they are paying.

In ReviewFragmentHost, the summary text is the "you're sending" template with the formatted fee amount, followed by a newline and the recipient's name. The name comes from casting request.contact to ServerCompositeContact and reading displayName. Any other contact type fails the safe cast, so name is null and falls back to an empty string, and the line stays blank. The amount input screen is already being taught to handle a ContactTypeSpec, which reads the currency from the binding form. So wallet-address contacts now reach review and need a label too.

I don't want to grow another chain of type checks here. I'll call a shared ContactLabels.name on the contact as a ContactInterface and drop the ServerCompositeContact import. The hard cast assumes every request.contact implements ContactInterface, which is worth checking. The name ?: "" fallback stays in case the label can be null. A test should check that the summary shows the display name for a composite contact and a non-empty label for an address contact.